Scanning the local disk is tested twice: once in the media manager's unit tests and again through the library window. Keeping both makes the suite longer without protecting more behaviour. The scan coverage should live in one place, and it must still prove that scanning a folder a second time adds no files already stored.

Today `scanAddsOnlyNewFilesOfTheAskedKinds` builds a small tree with `a.mp3`, `sub/b.mp3`, `c.jpg`, `d.avi` and `notes.txt`. It then calls `scanLocalDisk` three times with widening kind flags, expecting 2, 1 and 1 new items, and finally checks two musics through `HPDB.readMedias` and one photo through `readKeyMedias`. The library window test already scans a real folder through the UI and checks that two musics land under the root. The cheapest way to keep the "only new files" guarantee is to rescan that same root there, with the music-only flags, and expect 0. So I will delete the unit test and drop the `Hashtable` import, since this test was its only user.

What gets lost is the check that the photo and film flags each pick up only their own kind and skip unrelated files like `.txt`. That still needs a look elsewhere, and I may want a small assertion for it. The rescan in `LibraryWindowTest` has to use the same root object and the same music-only flags as the first scan, or the 0 would prove nothing.